The generated factory for EventLoggerBlockFactory wraps its injected provider in a class named `attq`, which says nothing about what it does. Anyone reading or debugging the injection path cannot tell what the wrapper is for. The adapter class needs a descriptive name, and every reference to it needs updating.

Right now `EventLoggerBlockFactory_Factory.get()` passes `eventLoggerProvider` through `Objects.requireNonNull` and wraps the result in `new attq(...)` before handing it to `newInstance`. The name `attq` hides what the wrapper does. Judging from how it is used, it is probably an adapter that takes a `javax.inject.Provider` and gives back the `Provider` type that `newInstance` expects. So I'm renaming the class to `JavaxProviderAdapter` and keeping it in the `unnamed` package. I'm not changing how the factory works. I could instead remove the wrapper and pass the provider straight through, but that would change behaviour, so a rename is the smaller step.

The null check stays exactly where it is, so a provider that was never injected still fails in `get()` with a NullPointerException. The class file itself has to be renamed, and every other place that imports or constructs `attq` needs updating too. I still need to search the project for those. A test should confirm that `get()` still builds an `EventLoggerBlockFactory` when the provider is set and still throws NullPointerException when it is null.